The urea station list screen, the list-only mode used when the map setting is off, does not show search results. After choosing a province and district and searching, the reply arrives but no stations appear. Because the list adapters are never set up, it may even fail with an exception. The same applies to the tax-free (DEF) variant. The screen should show every returned station, with its name, price and features such as auto-injection, and the displayed count should match the results. This screen is the only way to browse these stations without the map.

Today the reply handler in UreaListActivity parses the body. For the urea type it fills activity.stationList and calls activity.gasAdapter.submitList. For the other type it sorts activity.defStationList and calls activity.defAdapter.submitList. Both adapters are lateinit, and the comment in onResume says outright that this class never assigns them. The first reply therefore touches an uninitialized property. Nothing ever attaches an adapter to bind.stationList or bind.defStationList, and bind.size is never set. The layout probably uses that value to decide whether the list is visible, so even a working adapter would stay hidden.

The fix is to build the adapter inside the reply handler, right before submitting. For urea that means a fresh UreaStationListAdapter on bind.stationList. For the other type it means a DefStationListAdapter built with gasTypeText taken from bind.gasType's current text, set on bind.defStationList. After each submit I set bind.size to the size of that list. I could create both adapters once in onCreate instead. I prefer building them per reply because DefStationListAdapter takes the gas-type label at construction, and that label can differ by the time a later request returns. Building at reply time always uses the current label. The map-based sibling, UreaList2Activity, gets a callback that does the same thing: new adapter, attach, set bind.size. Keeping both screens alike makes them easier to reason about.

The guard in onResume, ::gasAdapter.isInitialized, is still needed, but for a different reason. The adapters now exist once the first reply arrives, and the guard stops onResume from throwing before that. Only one of the two adapters is ever built, depending on type, so every guarded notify has to stay guarded. I'll reword the comment there, which currently claims the adapters are never assigned. Rebuilding the adapter on every reply also resets scroll position when the etc dialog triggers a reload. That seems acceptable for a freshly filtered result. An empty result sets bind.size to 0, which should hide the list as intended.

Other files in this change rename APIs, and this file has to follow them. BottomDialog no longer offers setOnDismissCallback. The callback is now a property, onDismissCallback, that is assigned a lambda. The lambda body stays as it is: it ignores the first argument, replaces gasStationList, rebuilds etcModel through Const.updateEtcFromSettingsUrea, and reloads. SettingGasModel's flag is now isCheck rather than check, so each brand entry in the gas-station list setup has to set isCheck from the stored preference, with the same "true" default. The "etc" entry still has no logo.

A few things still need a look. I should confirm that the layout's visibility binding really keys off size. I should also confirm that DefStationListAdapter's constructor accepts gasTypeText as a named parameter, since LpgListActivity's GasStationListAdapter moves from category to gasTypeText in this same change. And I should check that no other caller of BottomDialog or SettingGasModel.check is left behind.

The test should go through the real flow with the map setting off. Search Gyeonggi-do / Suwon on UreaActivity and assert that the started intent targets UreaListActivity with GEO1 "41", GEO2 "41110" and act "urea". Then open that activity, wait until bind.size is 1, and check that bind.stationList is visible. Its first row should contain the station name, the formatted price "1,400" and "자동주입". That covers the urea side of what was broken: no crash on reply, an adapter actually attached, and a count that makes the list show.